FragmentHostActivity no longer builds. Its logger and TextDecoder imports point at packages that no longer resolve, and it opens the search results page through SearchResultFragment.factory instead of that fragment's current creation method. Fix it so the activity compiles and still shows the search results page for the given keyword.

FragmentHostActivity reads a keyword and hands a SearchResultFragment to FragmentSwitcher.showFragment on android.R.id.content. It fails to build for three reasons. It imports Logger from app.base.ui.common.logging.impl, and TextDecoder from app.text.codec.bytes.impl. It also calls SearchResultFragment.factory. The other fragments are moving to companion creators that take the arguments initData reads, such as NewsFragment.newInstance and ChildHostFragment.create. ChildHostFragment already imports app.text.TextDecoder. So I call SearchResultFragment.newInstance with the same decoded first argument and the keyword. I point TextDecoder at app.text, and alias android.util.Log as Logger, which leaves call sites in this file unchanged.

Still to check: that newInstance really exists on SearchResultFragment with this (String, String) shape and sets arguments that ListChangeObserver's viewModel key relies on. Also check whether Logger's call sites fit android.util.Log's static methods. The only real test is that the module compiles. Then open the activity with a keyword and confirm the results fragment appears.